The user-session singleton and the settings holder are referenced under old names and scattered packages. The app startup class imports UserDataManager and a top-level settings.AppSettings2, while other code already expects the session type UserSession and settings under app.settings. The startup class must agree with the renamed types so the project compiles. It also has to keep the location-key migration and the singleton context setup working for the current user.

At startup, MainApplication does three things that touch the renamed types. It migrates the old global "location" preference into a key prefixed with the current user's id, reading the user through UserDataManager.instance.getUser(). It hands itself as context to the user singleton. It also configures ApiClient, including the DataDome SDK object. The surrounding files are moving to UserSession and to app.settings.AppSettings2, so this class's imports and calls break unless they follow. I'm doing a plain rename, not a wrapper or alias around the old name. An alias would leave two names for one session and keep the confusion going. In Kotlin I'll reach the user through the property form, UserSession.instance.user. The ApiClient field that takes DataDomeSDK.with(...) is probably renamed to dataDomeBuilder elsewhere, since what it receives is a builder. I still need to check its declaration and any other readers.

The migration's behaviour stays the same. The "No selected location" fallback, the "${user.userId}_location" key format and the removal of the global key are unchanged, so existing installs keep their saved location. It still matters that UserSession.instance.context is set after the ApiClient setup, in the same place as before. A test should pin that the migration moves the value under the user-prefixed key and removes "location". It should also confirm that UserSession.instance exposes the same user that the per-user keys use in the browse and map code.